In the appointment service list, checkboxes show the wrong state once rows are scrolled and recycled. A recycled row keeps the old row's tick, and that can silently change which services are selected. Unchecking a service can also leave some of its entries in the selection. Each row should show and keep exactly what is selected.

Right now the adapter reuses the CheckBox from the recycled view without resetting it. It attaches a new OnCheckedChangeListener but never sets the box from the current data. So a recycled row shows whatever the previous item left behind. If I simply called setChecked with the old listener still attached, that listener would fire for the service the row used to show. It would add or drop entries for the wrong ID. So I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from whether `list` holds any entry whose serviceID equals t.ID, and only after that attach the new listener.

The uncheck branch has a second bug. It calls list.remove(i) inside an index loop that still increments, so when two matching entries sit next to each other, the second one is skipped. Decrementing i as I remove fixes that without restructuring the loop. A test should scroll a long list and check that the ticks match `list`. It should also confirm that unchecking a service with duplicate entries leaves none of them behind.